A phone model's time left, read from the `time_left` entry in the resource meta, comes out as 0 even when the server sends a value. Reading it can also crash. It should report the server's remaining seconds, falling back to 0 only when the value is absent.

Right now `timeLeft` is a stored property whose initializer runs once, when the object is constructed. At that point `meta` is probably not filled in yet, because the resource meta is likely attached during deserialization after the data class is built. The property therefore captures the fallback and never changes. I'll make it a computed getter so `meta` is read on each access. The adapter logic stays where it is, and there is no separate lateinit or caching field to keep in sync.

There is a second problem inside `fromJson`. `readJsonValue` probably returns JSON numbers as doubles. Casting the map to `Map<String, Int>` is unchecked, so `it` is really a Double, and returning it as Int fails with a ClassCastException. I'll cast to `Map<String, Number>` and call `toInt()`, which truncates any fractional part. Non-object meta still falls back to 0 through the safe cast.

A test should deserialize a resource whose meta holds `time_left`, then check that `timeLeft` matches. It should also check 0 when the key or the meta is missing.